The deep-link handling in DeepLinkInitializer is hard to follow. The flag read from MMKV that says whether this deep link has already been reported is held in a variable named `z`, and the catch blocks use numbered names like `e2`. The code should read plainly, using meaningful names, while its behaviour stays exactly as it is.

When a link is handled, the code reads "report_deep_link" from the default MMKV into a Boolean called `z`. If the read throws, `z` falls back to false. When `z` is false, it saves user type 3 and then writes true back under the same key. AppDeepLinkEvent is posted for every handled link no matter what. The comments already explain this, but the name `z` tells nothing at the point where it is tested, so I rename it `alreadyReported`. That makes the check `if (!alreadyReported)` read the way the comment describes it.

The second catch uses `e2` even though no other `e` is in scope there, so plain `e` is enough. I am only changing names. The key, the default, the fallback on exception, the odd `"FB" == "FB"` check and the event posting all stay as they are. The repository class has the same `e2` pattern in its catch blocks, so I tidy those at the same time. Any test should confirm that the first handled link saves and reports once, that later links only post AppDeepLinkEvent, and that an MMKV failure counts as not yet reported.